The retry-delay helpers, starting with `RetryDelay` in the fragments package, are written against unclear types such as `OooO_2`, `OooO0o0_2` and a method called `OooO00o`. That makes the retry logic hard to read and maintain. They should use the standard RxJava `Observable` and `Function` API under the usual names, and the retry behaviour must stay exactly the same.

Right now `RetryDelay` takes a `Throwable` and returns a delayed `OooO_2<Long>` through a method named `OooO00o`. It pre-increments `owner.retryCount` and, while that count is at or under `owner.maxRetries`, returns `OooO_2.OooO0O0(1000L, MILLISECONDS)`. Once the limit is passed it returns `OooO_2.OooO00o(throwable)`. Those are plainly a one-second timer and an error observable. The names just hide that, so I'm switching to `io.reactivex.Observable`, `io.reactivex.functions.Function`, `apply`, `Observable.timer` and `Observable.error`.

This is a rename only. The `<=` comparison, the shared counter that is never reset, and the 1000 ms delay all stay as they are. The sibling helpers in the activities, utils and fragments packages get the same treatment. Whatever wires these into `retryWhen` probably also needs checking so it compiles against the real types, along with the remaining files in the set.

A test should pin down the boundary. With maxRetries at 5, the first five errors should each produce a 1000 ms timer and the sixth should produce an error carrying the same throwable.